A helper class the app relies on sits under Glide's package with an unclear name, so anyone reading OrderViewModel or the other call sites would think it belongs to Glide. It should live in the app's own code under a name that says what it is.

OrderViewModel imports com.bumptech.glide.f_2 and takes it as the type of its requestManager constructor parameter. The same class is imported elsewhere too: the Response.handle extension calls f_2.n with a Moshi-backed instance, ForgotPasswordOnContinueClicked calls f_2.n on the view model's errorParser, and ActionsFragment has a glideManager field of that type. It is a shared helper holding callbacks and listeners that only happens to sit in Glide's package. I am moving it to app.common as CallbackHolder rather than adding a typealias, because an alias would leave the misleading package in place. The move only renames the type, so its behaviour should not change.

I will update every import and reference in one pass, along with the doc comments that mention the class. One of the interfaces it implements, a4.a_2, moves with it and becomes callbacks.MaskValueListener. I am keeping the parameter name requestManager, even though it also hints at Glide. Renaming it would probably reach into whatever builds OrderViewModel, and that still needs a look. The build should pin down that nothing still imports com.bumptech.glide.f_2, and a test that constructs OrderViewModel with a CallbackHolder should confirm it still builds.